The quotes, wallpaper, verse-image and video screens cannot be reached from the app. The navigation host in MainActivity has a placeholder comment for that group but no destinations under it. Tapping into quotes, a category's images, a single image, favourites, the text-quote editor, wallpapers, the verse-image picker and editor, or any video screen therefore fails instead of opening the screen. Each of these screens should open from the main navigation graph and receive the arguments its caller passes, such as category id and name, index, book and chapter, or video id. Until then, a whole section of content stays unusable.

Right now the NavHost in MainActivity lists its destination groups as comments. Group D covers quotes, wallpapers, verse images and videos, and it has no composable entries at all. Any navigate call to Screen.quotes, Screen.imageshow, Screen.videoplay and the rest in that family finds no matching destination in the graph. That is the whole cause. The screens themselves exist, or are being added in view.image, view.video and view.verseeditor, but nothing connects them to a route.

I'll register one composable per screen inside the graph, next to the group D comment. The other groups are organised the same way, so the file keeps its structure. Each route string must carry placeholders whose names match what the screen's wrapper reads from the back stack entry: imagecategoryid and imagecategoryname for imageshow, category_id and category_name for videoshow, index, video_id and category_name1 for videoplay, and so on. Most entries delegate to a route object in the navigation package. Some of these objects are invoked with only the back stack entry. Others also take the animated content scope, so the call passes this and it. Their constructors also differ in argument order: some take the activity first, others the navController first. Each call has to follow its own signature. wallpapercat needs no route object, so I call it directly with navController and the activity. I prefer this to building every screen inline in MainActivity, because inlining would pull argument parsing and screen state into the activity and bloat a file that is meant to be a route table.

The quotesImagecategory pattern is built as the route followed by " /{index} /{booknum} /{chapternum}", with spaces before each slash. A pattern only matches if the caller builds exactly the same string. I still need to look at where the verse popup navigates to this screen, to confirm the two agree. Registering a pattern that no caller produces would leave that screen unreachable. Some arguments, such as booknum and chapternum, are parsed downstream with toIntOrNull and fall back to an empty verse. Malformed values should therefore degrade rather than crash, but that depends on the wrappers.

A test should drive a NavHostController through each new route with sample arguments. It should check that navigation resolves without an IllegalArgumentException and that the expected arguments show up on the back stack entry. The Imageedit and quotesImagecategory paths need particular attention, since their argument lists are the longest or the most unusual.